The validation status selector factory hands the built bottom-line drawable to each status selector. Those selectors should instead carry the status color as a color state list. That way whatever reads a selector gets that status's color in any view state.

Right now createSelector builds a StateListDrawable with a bottom line. The line is 1dp normally and 2dp when activated, with widths truncated to whole pixels and a layer inset that pushes the other edges out. The finished drawable then becomes the second argument of ValidationStatusSelector, next to the raw color. That second parameter is probably now meant to be a ColorStateList, so the current argument no longer fits. Each selector has exactly one color, so I wrap it with ColorStateList.valueOf(color). That returns the same color for every state. I could build a state list that mirrors the drawable's activated and default states, but both states would hold the same color, so it adds nothing. I also update the KDoc to say the selector keeps only the one color.

The drawable is still built inside the block but is no longer passed on. That needs a look: either drop the construction or confirm something else still needs it. Callers that read the selector's second value as a drawable probably need updating too. A test should check that the selector's color state list returns the given color as its default color and for an activated state set. It should also check that the first argument still equals the input color.